Typing a partial number into the size input field, such as a lone "." or "-", makes the app crash. Intermediate text like this should simply be tolerated while the user keeps typing, keeping the last valid value until the text parses again.

Right now afterTextChanged in SizeInputWatcher passes any non-empty text straight to Float.parseFloat and stores the result in the view model's inputValue. The existing comment admits that parseFloat throws NumberFormatException for text like "." or "-", and relies on the field's input being restricted to parseable numbers. That restriction clearly isn't enough, because those characters are legitimate first keystrokes on the way to a valid number. I'll catch NumberFormatException around the parse and leave inputValue untouched, so the previous value stays until the text becomes a number. I'd rather not reset to zero there, because that would make the results jump while the user is mid-edit. Empty input still sets 0.0F as before.

I'll rewrite the comment so it describes the tolerance instead of a constraint the field doesn't meet. A test should type "." and "-" and assert there is no crash and inputValue is unchanged. It should then type "1.5" and check the value updates, and clear the field to confirm it resets to zero.